The telemetry client code refers to Play services types and methods through short, meaningless names such as g_2, w_2, x8.d_2, p(), B() and x(). Nobody can tell which base class is being extended or which hook each override fills, and the class-level comment about keeping the descriptor in sync points at methods by these unreadable names. I want the telemetry client written against the library's real public types and method names, so it reads and builds like ordinary Play services client code, with unchanged behaviour: same service ID, descriptor, bind action, minimum APK version, features and request extras.

Today TelemetryServiceClient extends g_2 and holds a w_2 options object. Its constructor takes y8.d_2 settings, an x8.d_2 callback and a j_2 failure listener, and passes 270 and these to super. It overrides p() to wrap a non-null binder in a proxy (null gives null). B() returns the IClientTelemetryService descriptor and C() the telemetry START action. F() returns true and g() returns 203400000. s() returns g9.d_2.b and x() returns options.d(). The logic is fine. The trouble is that none of the names say what they are. An override named p() only works while the superclass really declares p(), so nothing can be read or checked against the library's documented GmsClient contract.

I'll import GmsClient, TelemetryLoggingOptions and OnConnectionFailedListener directly. Each override gets its real name: createServiceInterface, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion, getApiFeatures and getGetServiceRequestExtraArgs. The feature array comes from zaf.zab and the extras from options.zaa(). I keep @Override on every method, so a misspelled name becomes a compile error rather than a silently dead method. The alternative is to keep the short names and add comments. That still leaves overrides tied to names the real base class probably doesn't have, so renaming is the only approach that holds.

This can't be done in one file. TelemetryClientBuilder must extend Api.AbstractClientBuilder with buildClient and cast to TelemetryLoggingOptions. TelemetryClient becomes a GoogleApi implementing TelemetryLoggingClient, with log() building a TaskApiCall. TelemetryServiceProxy extends zaa, and sendTelemetry now declares RemoteException, so its caller, probably TelemetryRequest, needs a look. Edge cases stay as they are: a null binder still returns null, and options must still be non-null. The descriptor string must remain identical in getServiceDescriptor, createServiceInterface and the proxy. A test should pin the descriptor, action, 203400000, dynamic lookup true, service ID 270, and null-binder handling.